The generated JSP servlet classes for the console's EJB monitoring pages are full of casts that do nothing. Every tag handler is created as `(SomeTag) new SomeTag()`, and similar redundant casts show up in parent and body-content setters and around string literals. They make the code noisy, compilers and IDEs flag them as warnings, and they hide the few casts that actually matter. I want these classes cleaned up so that no cast is applied to an expression that already has the target type. Runtime behaviour, ordering and types must stay exactly as they are.

In this class, every tag handler field starts out null and is created lazily inside an `if (__tagN == null)` block. The instantiation looks like `__tagN = (com.bea.console.taglib.html.TableColumnTag) new com.bea.console.taglib.html.TableColumnTag();`. The same form appears for SetBundle, Template, Section, MessageTag, TableTag and the long run of TableColumnTag handlers from __tag6 to __tag31. A `new` expression already has exactly the class it names. Each field is presumably declared with that same type, so the cast can never fail and never narrows anything. It is pure noise.

These look like the output of a template that casts every handler creation so it works whatever the field's declared type is. That is why the pattern repeats identically for every tag. I am not going to change a generator here. I only want the Java source to carry no casts that have no effect, so I drop the parenthesised type in front of each `new` and leave the assignment otherwise untouched.

One alternative would be to change the field declarations to a common supertype such as Tag and keep the casts meaningful. That is wrong in the other direction. The code after creation calls concrete setters on these handlers, which need the specific type. So the declared types stay and only the casts go. I also leave alone the ordering the comments describe: the `DependencyInjectionHelper.inject(pageContext, __tagN)` call right after creation, then setPageContext and setParent before the attribute setters and doStartTag.

The neighbouring monitoring classes need the same treatment so the set is consistent. In the stateful table class, the conditional `__tag0 == null ? new ... : __tag0` is wrapped in a cast that adds nothing, because both branches already have the handler type. The `(String) "literal"` inside `JspRuntimeUtils.convertType` is also redundant. The outer `(String)` on convertType's result has to stay, since that method probably returns Object. In another class, `setParent((Template) parent)` and similar calls can take `parent` directly, because setParent accepts a Tag. I should still check that `parent` is typed as Tag there; otherwise the cast carries weight. `setBodyContent((BodyContent) content)` can drop its cast where `content` is already declared as BodyContent. The rule throughout is to remove a cast only when the operand's static type already matches or widens implicitly. Casts like `(ByteWriter) out` and `(ByteWriter) content` remain, because those are real downcasts.

For edge cases, I need overload resolution to stay the same. If a setter were overloaded, removing a cast on its argument could pick a different method. The instantiation casts in this file have no such risk, because they only feed plain assignments. For the setParent changes, I should confirm the handler classes do not overload setParent with a narrower parameter type. There is also a fallback: if any of these fields were declared with a wider type than the class being constructed, dropping the cast would either still compile through widening or fail to compile loudly. It cannot silently change behaviour.

Testing is mostly about equivalence. The classes must compile with no new errors, and the redundant-cast warnings should disappear. Rendering the EJB message-driven, stateful and component-roles monitoring pages should produce the same output as before. The useful things to pin down are that each handler is still injected before setPageContext, parents are still wired so that getParent() returns the enclosing tag, and body content is still pushed and set when a handler returns EVAL_BODY_BUFFERED.